The pedometer fragment no longer compiles. Other classes have been reorganised: the activity mode type lives in a different class, and the unit-label, unit-conversion, speed, pace and calorie helpers have new names. The fragment needs to follow those changes while keeping its behaviour. That covers the bracketed unit labels, the metronome speed and Cal/h readouts, the chime interval text and picker labels, the live speed and pace values, and the activity mode saved to and read from preferences. It matters because the app cannot build until every caller agrees with the reshaped API.

Right now the fragment imports ActivityMode and ColorScheme from PedometerSettings. It builds every unit label with a single UnitConverter.unitLabel call that takes a DisplayFormat of SHORT, SINGULAR or PLURAL. It picks the chime unit with UnitConverter.singularOf and reads live values through valueIn on speed, pace and secondsPerMeter. It gets the metronome calorie rates from stepStats.caloriesPerHour. All of these have been reshaped in the classes the fragment depends on. The graph, detail and history screens are already moving to the new names: getDistanceLabel, getSpeedLabel and getPaceLabel with DisplayFormat.ONE, convertDistance and convertSpeed, and getValues() instead of values() or codes(). So this file has to move the same way before anything builds.

I am keeping each call site where it is and only switching it to the matching new entry point. The old unitLabel dispatched on the type of unit it received. Now I choose the label function by kind: distance for distanceUnitView and the chime interval, speed for speedUnitView and the three metronome speed strings, pace for paceUnitView. The names of the new DisplayFormat constants are unclear, so I am inferring the mapping from how the other screens use them. ONE replaces SHORT, as it does in DetailViewHolder. In the chime picker, the plural label for values above 1 takes THREE and the singular label for values 0 and 1 takes FOUR. That last pairing is my own inference, and I still need to confirm it against UnitConverter. If THREE and FOUR are swapped, the picker would read "chime every 3 mile" or "½ miles".

For the live readouts, valueIn splits into getSpeed, getCadence for the stepsPerMinute branch, and getPace for the secondsPerMeter branch. The add-0.5-then-truncate rounding of cadence stays as it is. The metronome calorie lines call caloriesBurned with 3600.0 seconds. The result is still labelled Cal/h, so I need caloriesBurned to return the total for the given duration. One hour's worth is then exactly the hourly rate. If it actually returns a per-second or already-hourly rate, the readout would be wrong by a factor of 3600.

The activity mode needs the most care. loadPreferences indexes ActivityMode.getValues() with the stored int. The spinner handler maps positions through modeCodes {1, 2, 0}, indexes getValues() and stores mode minus one. This round trip only holds if getValues() keeps the same order and codes that values() had, with code i + 1 at index i. I should check that in ChartColors. The field's initial value changes from AUTO_DETECT to ACTIVE. loadPreferences overwrites it, reading index 0 by default, so the initializer only matters before preferences load. Even so, I want to confirm whether ACTIVE carries the same code AUTO_DETECT did, or whether this is a deliberate new default.

Beyond this file, any other callers of the old names, such as the remaining getUnitLabel use in SelectableHistoryFragment, have to change in step. I also want to check whether the comment near the spinner still says values(), because it would now be stale. The ColorScheme import moves to ChartColors alongside ActivityMode, and its uses here need no other change.

Tests should pin down a few things. The bracketed short labels for distance, speed and pace should match what they were before for each unit. Chime picker entries should use the singular unit at indices 0 and 1 and the plural from 2 upward, with the ½ form at 0. The metronome Cal/h figure should equal the previous hourly calorie rate for both walking and running. Finally, choosing each spinner position and then reloading preferences should restore the same activity mode.